The shopping-list jobs (seeing the lists tab, creating a list empty or with a product, opening it, deleting it) are checked only by calling ShoppingListRepository directly. Nothing exercises them the way a customer does, on the real screens, from the main screen's Lists tab, the launcher or a product's link. We want these jobs covered at the screen level. The repository-level test should keep only the rule the screens don't make visible, counting weighed products, so each behaviour is asserted once, in the place that reflects real use.

Right now ShoppingListsTest drives ShoppingListRepository directly. createdEmptyListShowsInMyLists checks that addShoppingListEmpty produces a list with the right name and zero products. listCreatedWithProductOpensWithThatProduct checks that getShoppingListDetail returns the one product the list was created with. deletedListLeavesMyLists checks that deleteShoppingList removes one list and keeps the other. The find helper, the first import and the remaining test about counting weighed products all stay.

These three tests check the same jobs a customer does on screen. A new screen-level suite, ListScreensTest, now reaches them from the main screen's Lists tab (MainActivity at tab 2), from the launcher through StartupActivity, or from a product link, against the stub server. Keeping both copies would mean asserting the same outcome twice, and the repository copy says nothing about whether the screens work. So I'm removing the three tests here instead of rewriting them. What stays at the repository level is the weighed-product counting rule, which the screens don't show as plainly.

After the removal, assertTrue and assertFalse are unused, so their imports go. assertEquals stays because the remaining test still uses it. The class comment should now say it covers only the weighed-product counting rule. The screen tests should pin down the same three outcomes. A newly created empty list appears under My Lists with zero products. A list created with a product opens showing that product. Deleting one list removes only that list.